The dollar-sign visual transformation sometimes places the cursor in the wrong spot: the cursor shift does not always agree with whether the "$" is actually displayed. The cursor mapping should follow exactly what is shown, so typing and selection stay correct in every case.

Right now both directions of the OffsetMapping decide whether to shift by one by calling isValidInput(text.text). That decision is separate from the code that builds annotatedString. The class comment frames maxSize as a cap on the input length for which offsets are shifted. If that validity check and the condition that prepends "$" ever disagree, the mapping is wrong. It either shifts when no dollar sign was added, or fails to shift when one was. The result is a cursor off by one, or an offset past the end of the text. I haven't fully checked how the prefix decision is made, so I'm treating isValidInput as an unreliable proxy.

The sturdier rule is to look at the result itself. If annotatedString.length > text.length, a character was prepended, so originalToTransformed adds one and transformedToOriginal subtracts one, with coerceAtLeast(0) kept as the floor. When nothing was prepended, both directions return the offset unchanged. The class comment should describe the shift as happening whenever the dollar sign is shown.

This only holds if the transformation adds nothing else, such as suffixes. That probably needs a quick look. Tests should cover empty input, input at maxSize and above it, and invalid input, and check that round-tripping offsets stays inside bounds.